The player screen's code mixes up its own vocabulary. The chosen route is stored under an "episode" name, the default line under a "source" name, and the route fallback counter and method under "definition" names. The menu method called for the site button shows routes, while the one called for the definition button shows lines. The nav-button helper is called "enabled" but its flag means disabled. This makes every change to route or line selection error-prone. I want the names to match what each thing holds or does, with player behaviour exactly the same.

Today the activity keeps three pieces of selection state whose names point the wrong way. `selectedEpisode` is a `SourceRoute` that `prepareSource` forces onto the current item. `defaultSource` is a `PlayLine` built from the stored definition preference, which the line listener replaces with a copy of the user's pick. `definitionIndex` counts how far `nextDefinition` has walked through `getRoutes()` after a failure. The menus are crossed too. `showDefinitionMenu` builds the route list with `SiteChooseClickListener` and is reached from `choose_site`. `showSourceMenu` builds the line list with `DefinitionChooseClickListener` and is reached from `choose_definition`. Local variables follow the same confusion: `source` and `version` are used for both routes and lines, depending on the method.

None of this is a runtime bug. The cost is that anyone reading `setPlayIndex` or the listeners has to translate every name before they can reason about the route and line state. So I am renaming so that routes say route, lines say line, and the definition menu is the one tied to the definition button. That means `selectedRoute`, `defaultLine`, `routeIndex`, `nextRoute` and `showRouteMenu`, with `showDefinitionMenu` moving to the line menu. For the nav helper, I considered making the boolean really mean "enabled" and flipping the eight call sites. A rename to `setNavDisabled` keeps every argument as it is, so it cannot invert the prev/next logic in either order branch. It also lets the Javadoc drop its warning that the parameter means the opposite of the name.

The dangerous part is that `showDefinitionMenu` already exists and is being reused for the other menu. If only the `choose_site` call in `PlayerMenuClickListener` is left as it is, it still compiles, and the site button silently opens the line menu. So both `choose_site` and `choose_definition` in that listener have to be updated together with the activity. The other callers fail to compile if missed, which is a useful net. `nextDefinition` is called from `VideoErrorListener` and `SetUrlRunnable`. The package-level fields are written directly by `SiteChooseClickListener` (`selectedEpisode`) and `DefinitionChooseClickListener` (`defaultSource`). I will rename their local variables too, so `episode` and `source` read as route and line there as well.

I need to keep the logic byte-for-byte. That includes the reset of the route counter and the clearing of the chosen route's index and lines when the episode changes. It includes the name-then-index matching that fills in an index of -1 in both menus, and the bound `routes.length <= routeIndex + 1` that shows the can-not-play toast and removes message 5. It also includes the guard in the route listener that does nothing when the picked route's index equals the current one. `updateSelectorButtons` still shows the site button only for more than one route and the definition button only for more than one line. Any other references to the old names elsewhere in the project, such as reflection or resources, probably do not exist, but I should search for them.

There are no comments to rewrite beyond the Javadoc. The existing comments already describe routes and lines in the right terms, and only the identifier inside the `nextRoute` comment follows the rename.

A test should pin down the wiring rather than the names. Tapping the site control must show one entry per route with the current route highlighted. Tapping the definition control must show one entry per line, matching the default line by name when its index is -1. A player error or an empty resolved URL must move to the next route, and it must toast once the routes run out. At the first and last index, the right nav button must end up disabled for both normal and reversed order.